On the diversity information screen, each question's title and its list of options all render on the same spot, overlapping each other. Each question title should sit above its options so the form can be read and answered. The test should catch this overlap if it comes back.

Right now the diversity test waits until texts such as "Not a veteran" and "Disability status" appear anywhere under the content root. It then finds the continue button by its localized label. That only proves the views exist. It does not check where they are placed, so a layout that stacks a question's title on top of its options still passes. I want the test to pin down the vertical order. It should find the row for "Veteran status" through the questionRow helper, locate the title text inside that row, locate the row's options_list, and assert that the title's top edge is above the list's top edge.

I'm comparing absolute positions from getLocationOnScreen rather than getTop. getTop is relative to each view's own parent, and the title and the list probably have different parents, so those values could not be compared. A small top helper that returns the y coordinate keeps the check readable. One question is enough to catch the failure, since every question shares the same row layout. The check runs after the earlier wait, so layout should already have happened.